The tab strip does not size itself to its labels when its width is wrap_content. Taps also go to the wrong tab when the labels differ in width, because the touch areas do not line up with the labels as drawn. The strip should be as wide as its labels and their gaps, and a tap should select the tab under the finger.

`Tab` already adds up `tabWidth` as each label's `measureText` plus a 30 dp gap, and draws the labels with half a gap on either side. That total never reaches `mTextWidth`, which is probably what the wrap_content measurement uses, so the strip comes out too narrow. I will set `mTextWidth = tabWidth` where `tabWidth` is computed. I still need to check that `onMeasure` adds the padding to it. In `onTouchEvent`, `tabWidth / tabs.length` cuts the strip into equal slices. With labels of 40 and 60 px and a 90 px gap, that boundary falls at 500 instead of 490.

I could store an array of per-tab widths. It is simpler to walk the first `tabs.length - 1` labels and add up each width plus the gap, then bump `pos` and `lastPos` once x reaches each boundary. With one tab the loop never runs and `pos` stays 0. With no tabs the range check already fails, and the division is gone anyway. The new test measures the strip with AT_MOST 1000 and asserts that its width exceeds three 30 dp gaps.